Several helper classes have misleading or misspelled local names. In the save task, the JSON payload builder is called `img` even though it has nothing to do with images. This confuses anyone reading the request-building code. I want clearer names that match what each value holds, with no change in behaviour.

In SaveMechanism's background work, a JSONStringer builds a "savedata" object holding spName, inputxele and transType. That builder is stored in a local named `img`. Its string form is wrapped in a StringEntity and set on the HttpPost. The name suggests an image payload, which is misleading next to the similar code elsewhere. I'm renaming the local to `json` at its declaration and at the one place it's read. The payload keys, the nesting and the entity handling stay exactly as they are.

This belongs to a wider naming cleanup in the same pass. It covers `strDAte` to `strDate` and `filedName` to `fieldName`, the SMSURIFromSB to SMSURIFromDB class rename, and others. Since `img` is a method-local variable, nothing outside this method can depend on it. No existing test is needed beyond confirming that the posted body is unchanged, e.g. that it still produces the same serialized "savedata" object for given inputs.